When the new-order popup is reused for a later order, it keeps parts of the previous one. A pre-order's time views and booking button stay on screen for a normal order, and the normal booking button stays for a later pre-order. Also, the tip label never shows, even when the order has a tip. Each order shown should display only its own time, amounts and buttons, so drivers aren't misled.

In OrderNotificationBase, when the order has a pre-order time, the code sets up the pre-order time view and bigTimeView. There is no else branch, so views made visible for an earlier pre-order stay visible on a later order. The booking buttons have the same problem. The layout that matches the current order gets set VISIBLE and enabled, but the other layout is never hidden, so a popup reused across orders can show both. showAmount also sets amountValueText visible twice and never touches amountNameText. That is why the tip name stays hidden even when tipAmount is set. I'll make each branch hide what the other branch shows, and make showAmount reveal the name text as well. I'm keeping the view-reuse model rather than rebuilding the popup per order.

The test should reuse the same popup. It shows a pre-order first, then a normal order that has a tip. It checks that bigTimeView, preOrderTimeView and preorderBookingLayout are GONE and that tipNameText is VISIBLE. Then it shows the pre-order again and checks that orderBookingLayout is GONE.